If anything reads a config value before the activity exists, the app can fail to load: the first page never appears. Reading config early should be harmless, and the app should then start and show its first page as usual. Separately, opening a page in the modal with the activity_out animation when the modal holds no page should still show that page.

In Config.init, Config.initializing is set before the try block, whatever the state of mActivity. While it is set, get and opt return null or the default without touching the instance. An opt call made before the activity exists probably runs init with mActivity null. That sets the flag, and probably nothing in that path clears it. When the activity later starts, the flag seems stuck, so every read returns nothing and the first page never loads. Clearing the flag at the end of init would also work. I prefer to set it only inside the mActivity != null branch, where the real loading happens, so a call without an activity never changes it at all. I should still check where the flag is reset to be sure.

The test should first call Config.opt("start_url") with no activity, expect null, then start an AppRun and wait for "First page". In the back-navigation test, after the modal closes, I want to tap a link to second.html with an activity_out modal transition. With no page of its own in the modal, the new page should scale in. The test should see "Second page" in the modal and the modal VISIBLE.